The bundle optimizer still depends on the old task framework and helper classes: the generic base task, the adjuster object, the filter, angle range, logger and time-format helpers. The rest of the package is moving to the shared SoldeBex library and the analysis-project model, and the search task is being ported alongside. Until the optimizer is ported too, it cannot run against the current project, data source, survey and progress-monitor APIs. The goal is an optimizer that does the same work on the new framework: same iterations, thresholds, log entries, exports and final corrections, and the same optional write-back of per-trace values.

Right now `BundleOptimizer` extends `BaseTask` and drives an `Adjuster`. It opens an optional export table through `DataStore`, reads the trace table from `getDataSet()`, and maps shot and receiver ids to rows through `Filter.indexOf`. Traces are screened with an `AngleRange`, handed out to `ProcessWorker`s, and the workers run for a fixed number of iterations. Between iterations each worker's private adjuster is copied from the master and later merged back. Logging goes to a `Logger2` and progress goes to a `ProgressListener2`. None of these types fit the project model the package is moving to, so the class has to be rewritten against the SoldeBex equivalents rather than patched.

Most of the work is a mapping from old names to new ones. `ProgressTask` replaces the base class and `IProgressMonitor` with `setMessage_Level1` and `setPercentDone` replaces the listener. `AnalysisProject` replaces the adjuster: `loadCorrections` and `saveCorrections` take over the export calls, and `smooth`, `scaleBy`, `refresh`, `commit`, `reference` and `applyReference` take over adjust, scale, update, complete and the solution calls. `History` with `add`, `addWithTime`, `addWithTimeNoSpace` and `save` replaces the logger. `HashMap_Integer.get` replaces the filter lookups and `AzimuthSelector` with `setLimits` and `accept` replaces the angle range. On the table side, `rowCount`, `column_exists`, `putFloat`, `getBool` and `saveCurrentSection` replace the old calls, and `Tools_Strings.runTimeMessage` formats the elapsed time. I'm keeping the control flow, the `STRINGS` indices, the damping schedule of `100 - 10*nc` floored at 10, the 1.01 scale on the first two passes, and the decimation rule for tables beyond `2000000000L` rows. The goal is a port, not a behaviour change.

The constructor flags and the cancellation check need care. `ProgressTask` has its own field set: `taskName`, `cancelled`, `paused`, `logLimit`, `enabled` and `modified`. I'm filling them in the same way the `SearchTask` port does, so the two tasks stay consistent. The loops will test `this.started` as their stop condition. Before I rely on that, I still need to check in `ProgressTask` which field its cancel action actually sets, so that cancelling still breaks out of the scan, distribution, iteration and result phases.

The per-worker adjuster copy and merge loops go away. `ChunkWorker` is built with the shared project and collects into `shotAccumulators` and `receiverAccumulators`. The copy-reset-merge dance is probably handled inside the worker or the project now, but I need to confirm that in `ChunkWorker` before deleting it. `buildObservations` now iterates `results.getValues()` typed as `CellAccumulator`, which removes the raw-list cast. For each accumulator it remaps `key` to the table value, divides `sum` and `sumSecondary` by `count`, and sets `result` to `sum`. The worker's error field becomes `score` in the per-iteration summary.

The auto-scale write-back changes shape the most. Workers no longer keep parallel row and value arrays. They hold a `results` table with section, row and value columns, so the trace row is rebuilt as section times 1000000 plus row. An off-by-one or a wrong multiplier there writes to the wrong traces. That value is also read with `getInt` before `putFloat`, which I should check against how the worker stores it.

Tests should pin several things. First, that `buildObservations` produces the averaged `sum`, `sumSecondary` and `result` keyed by the looked-up id. Second, that the auto-scale write-back hits the exact trace rows across section boundaries. Third, that history gets the header, the parameter lines, the decimation or no-decimation line, one summary per iteration, and the completion or cancelled line followed by `save`. Fourth, that cancelling mid-run returns false before the worker stage.